The step handler no longer compiles against the current data and UI layers. Remark values from the server are now structured objects, not plain strings. The SKU-line DAO and the version DAO have renamed their methods. The shared dialog click contract the handler implements has been replaced by the common dialog's own click listener. I want this handler brought back in line with those APIs. Remark records should still store the value's display name. SKU lines should be fully replaced on each sync. Version lookup should behave as before, and dialogs should still close when clicked.

Today the handler loops over each RemarkDTO's values as strings and writes each one straight into RemarkPO.setRemark. It persists SKU lines with selroLinDao().saveAll and reads them back with queryAll, which feeds a SingleMap through CountMapper(4). It reads the latest version with versionDao().findLatest() and falls back to 0 when the table is empty. It also implements DialogCallbacks.DialogListener, and its onDialogConfirm simply dismisses the dialog. All of these touch APIs that have moved. The build breaks here because the collaborators changed shape, not because the logic is wrong.

For remarks, RemarkDTO.getValues() now yields RecipesValueVO items. The stored remark should stay the human-readable text, so I take value.getName() for each one and keep one RemarkPO per value, with the type copied from the DTO. Storing a serialized object or an id would change what downstream readers of RemarkPO see. The name is the field that matches the old string. I need to import RecipesValueVO. One open question is whether getName() can return null for some server entries; that still needs a look, because a null remark would be persisted as-is.

For SKU lines, the DAO now exposes replaceAll and observeAll. I'm choosing replaceAll on purpose over any remaining insert-style method. A sync should leave the table matching the server list and not keep stale rows. I should confirm that replaceAll really clears rows that are missing from the input, and doesn't only upsert. observeAll still has to return something assignable to SingleCreate so the existing SingleMap and CountMapper(4) wiring keeps working. SelroLinDTO.transform() seems to return a more general type now, so I cast to SelroLinPO. The version DAO's accessor is now get(). I keep the null check so an empty table still reports 0.

Two small type fixes come next. The flatMap that merges the dish and retreat-reason sources uses Functions.identity() with delayErrors true and a concurrency of 2. The raw types here no longer pick the intended overload, so I cast identity to Function. This keeps the delay-errors, max-two-concurrent behaviour rather than restructuring the merge. The fire-and-forget subscription on the io scheduler stays as it is.

For the dialog, I replace the DialogCallbacks import and interface with CommonDialog.OnClickListener and rename the callback to onClick(Dialog). It still just dismisses the dialog. Any code that registers this handler as a dialog listener probably has to pass it where a CommonDialog.OnClickListener is expected. The call sites still need a check, since they live outside this file.

Tests should cover a few things. First, a RemarkDTO with several RecipesValueVO values produces one RemarkPO per value, with the name and type set. Second, a second SKU sync with fewer lines leaves only those lines, and the count emitted through CountMapper reflects that. Third, the version emitter emits 0 on an empty table and the stored mark version otherwise. Fourth, onClick dismisses the dialog it receives.